In the app-open ad sources, the suspend-style load methods keep their intermediate value in a local named `r2`. That name says nothing about what the value is. It should carry a descriptive name so the suspended-or-done check can be read at a glance, with behavior left exactly as it is.

Right now the load method in AdmobAppOpenSource starts `AppOpenAd.load` with an `AppOpenLoadCallback`. It then calls `resumable.getOrThrow()` and stores what comes back in `r2`. If that value equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the method returns it so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The comment already explains both outcomes, but a reader still has to connect `r2` to that comment. Renaming the local to `result` lines the code up with the comment. The Yandex source has the same pattern around `awaitHandle.getResult()`, so I rename its local in the same way to keep the two consistent.

This is only a local rename. The comparison, both return paths, the callback wiring and the ad unit ID all stay as they are. Because the name is local, nothing outside the method depends on it. I'll still search the other ad sources for the same `r2` pattern. A test that is worth keeping covers both paths: when the load is still pending, the method returns the suspended marker, and when the callback has already fired, it returns Unit.